When a draft campaign's detail page has counted its qualified recipients, the toolbar still never offers Send. Users cannot send a draft that is ready. The Send action should appear once the draft qualifies and its recipient counts are known.

Right now CampaignRepository builds the campaign model with a hard-coded false in the qualified position, so every draft looks unready. Also, the configuration tab's recipient counts never reach sendSheetViewModel.recipientSummary. CampaignDetailContainerFragment only observes that summary and never feeds it from campaignActionViewModel.eventLiveData. So Send stays hidden, even though the page shows the recipient total and lists. I'll compute the flag from the detail's content fields. That reading should follow ResponseMapper's judgement so the two don't disagree, but I still need to check how ResponseMapper reads it, especially the sender name/email pairing. In the fragment, I'll forward eventLiveData into recipientSummary with a safe cast to RecipientDeliveryDetail, so other event types become null rather than crashing.

The existing CampaignDetailTest scenario already waits for "1,234", the validation notice and "Sellers". After those, it should wait until the toolbar's menu item R.id.sendObriLix is visible. I'm not sure why the id has that name, so I'll leave it as is. Waiting with Backend.idleUntil covers the asynchronous hand-off from the configuration tab.